Every screen in the app hardcodes its own backend address for API calls and image loading. The addresses differ in host and scheme from file to file. Switching servers means editing dozens of files and risks missing one. All requests should go to one configurable endpoint.

In the gateway profile screen, delGatewayToServer and modifyNameToServer each post to a literal mobile.ashx address written inline. Other activities do the same, but with different hosts and a mix of http and https. Nothing guarantees they agree, so some calls may be hitting a stale server. I want the API endpoint in one place. GlobalValues already holds shared session state such as userLoginId, userLoginToken and gwIdFromHardware, so a URL_PATH constant there fits. I also want a matching URL_GET_PATH for the image.aspx prefix, ending at "id=", so image URLs are built by appending the id.

In this file I only swap the URL argument. The request bodies, encoding and response handling stay as they are. The same swap has to be made in every other activity and fragment that builds these URLs. Afterwards a search for any leftover literal mobile.ashx or image.aspx strings should come back empty. A check should confirm that the delete-gateway and rename calls reach the configured endpoint. It should also confirm that image URLs still carry the id, width and height parameters correctly.